The forgotten-password flow reports its steps through callbacks named for login, registration and binding. Sending the verification code shows up as a "login success", verifying the code as a "register success", and the final reset goes through a "bind success". That makes the dialogs hard to read and easy to wire up wrong. The callback names should describe the steps that actually happen in this flow.

Today `ForgetPasswordHandler` requests a code and, when the status is true, calls `onLoginSuccess(id, b)` with the phone number in a Bundle. When the server then confirms the code, it calls `onRegisterSuccess(b)` with the account. Every rejection, JSON error on the code request and network failure goes through `onLoginError(2, …)`. `ForgetPasswordDialog` only acts on mode 1 for the "login success" and mode 2 for errors. `ResetPasswordDialog` does its real work in `onBindSuccess`, so `LoginListener` is really the forgotten-password listener wearing borrowed names. I'm renaming the interface methods in place to `onCodeSent`, `onFailure`, `onCodeVerified` and `onPasswordReset`, and updating the Javadoc to match. I'm not adding a second listener type, because both dialogs and this handler already depend on `LoginListener` through `PayBaseDialog` and `BaseHandler`.

The arguments, the error code 2 and the message texts all stay exactly as they are. This is only a rename, so the dialogs' branching on mode keeps working. The reset handler that calls `onBindSuccess` has to move to `onPasswordReset` too. I also need to grep for any other implementors. The `ThirdPartyListener` renames in `AccountHandler` and `LoginDialog` follow the same idea, with `onCodeSent`, `onAccountGenerated`, `onRegisterSuccess` and `onLoginSuccess`. There, `onRegisterSuccess` and `onLoginSuccess` now mean something different from the old `LoginListener` methods of the same name, so I'll check each call site carefully. A test should confirm that a successful code request reaches `onCodeSent` with the phone number and that a verification reaches `onCodeVerified` with the account.